The season list adapter for series still looks up its theme colour through a `theme.ThemeColors` holder, unlike the rest of the app, which reads theme attributes from the app's own resources. Season items should animate focus colours from the app's `themeColor` theme attribute, so the colours match the current theme and the adapter builds cleanly.

Right now `SeriesSeasonsAdapter` imports `theme.ThemeColors` and passes `ThemeColors.themeColor` to `Common.getColorAccordingToTheme` in two places. One is the focus-gain animation, which fades from the theme colour to white. The other is the focus-loss animation, which fades from white back to the theme colour. The `theme` package is an odd standalone holder, and other adapters and fragments are moving to the generated `R.attr` ids of the app package. So the cleanest fix is to import `com.rennovo.sonicsmarterstvboxapp.R` and pass `R.attr.themeColor` directly, rather than keep a parallel constant holder in step with the attrs.

The white end of each animation already comes from `AppResources.color.white` and stays as it is. The ArgbEvaluator wiring and update listeners also stay as they are. I should check that `themeColor` is declared as an attr and that every theme defines it, otherwise the lookup probably gives a default or zero colour. Other users of `ThemeColors` need the same switch. A check should confirm that a focused season fades between the theme colour and white in both directions.